The library list fragments get their context and strings through the cryptic helpers `b0()` and `p0(...)`. Readers cannot tell what these do. The code should use the standard Fragment calls for getting an attached context and a string resource, so it is readable and consistent across every fragment.

In this artist list fragment, `formatSelectedText` passes `b0()` as the context to `ja_2.a`. The add-to-queue confirmation builds its message with `String.format(p0(R.string.artist_added), artist.name)` and shows it through `ja_2.y(b0(), message, 4)`. From how they are used, `b0()` probably returns the attached context and throws when there is none, and `p0` probably resolves a string resource. The names say none of that, though.

I replace them with `requireContext()` and `getString(...)`. These are the standard equivalents, and they keep the fail-fast behaviour when the fragment is detached. I pick `requireContext()` over `getContext()` so that a detached fragment still fails loudly instead of passing null into `ja_2`. I still need to confirm that `b0()` really throws, as `requireContext()` does, and doesn't just return null. The same rename has to go through the album, folder, genre and track fragments, `SelectionFragment`, and `ReelsFragment`, and probably other files too. A test should check that the toast text and the selected-count text are unchanged for an attached fragment.